The uncaught-exception handler in NotificationParams takes its settings provider as a parameter whose type has an unclear, meaningless name. That makes the signature hard to read and hard to match with the rest of the crashlytics code. The handler should accept the settings data provider under its descriptive type.

Right now handleUncaughtException declares its first parameter as com.google.firebase.crashlytics.internal.settings.oO000Oo_2. The name says nothing about what the object is. The body casts NotificationParams.this.payload to CrashReportDataProvider and then works with the settings provider, so the parameter is clearly meant to be the settings data provider. The fix is to change the parameter type to SettingsDataProvider in the same package. I am keeping the fully qualified name rather than adding an import so the change stays local to this method, and I am leaving the body alone.

Other files need the same treatment. The settings type has to actually exist under the name SettingsDataProvider, and every caller that passes an oO000Oo_2 instance needs a look so it passes the renamed type. This is a rename only. A test only has to confirm that the code compiles and that the handler still runs one uncaught exception at a time through the data provider, as it does now.